The record-payment dialog for an execution file computes its "المتبقي" (remaining) figure from the wrong field. It uses the disputed amount instead of the execution's claimed amount. The dialog should show the remaining balance against the amount actually claimed in execution, so it matches the execution file list and the lawsuit details.

The subtitle in RecordExecutionPaymentDialogController adds the remaining balance only when execution.getDisputedAmount() is positive. It computes that balance as the disputed amount minus alreadyPaid, clamped at zero with Math.max. For an execution stage, the figure that matters is the amount claimed in execution. The other execution views now read getExecClaimedAmount(): the list's required column, the lawsuit details claim and repayment-plan remaining, and the closure report. Left alone, this dialog would disagree with them. The fix is to switch both the guard and the subtraction to getExecClaimedAmount(), keep the clamp, and update the comment.

The edge cases stay the same. A claimed amount of zero or less omits the balance part entirely. Overpayment, such as 1000 claimed with 1200 paid, shows 0.00, not a negative value. The other getDisputedAmount() call sites probably need a look for the same mix-up. A test should pin down that the subtitle's remaining value comes from the claimed amount rather than the disputed amount. It should also check the clamp at zero and that a non-positive claim omits the balance.